When I choose "edit" from the menu of one of my own products in the closet, the edit screen often opens empty. It should show the product-form step already filled in with that product's brand, price and photos. Today the product's data arrives, but it is not applied, so the seller sees a blank form and has to type everything again or give up. Editing from the closet should reliably load the chosen product into the form, however quickly its details come back.

Right now the fragment only subscribes to `actionSubject` in `onResume`, and it disposes that subscription in `onPause`. Each action is a function that takes the current `FragmentState` from `stateSubject` and returns a new one, which is then pushed to `stateSubject` when it differs from `subscription.getState()`. Anything emitted on `actionSubject` before `onResume` has no subscriber. The comment I'm adding names the case: EditProductFragment's product answer can arrive before `onResume`, and its action is then simply dropped. `actionSubject` is probably a plain subject rather than a replaying one. `stateSubject` is a `BehaviorSubject`, so it keeps its last value. Action functions have no such buffer.

My fix is to subscribe to `actionSubject` right where `stateSubject` and `subscription` are created, and to dispose it in a new `onDestroy` override. State then keeps advancing while the fragment is paused or not yet resumed. Because `stateSubject` holds the latest value, the render subscription set up in `onResume` picks up the loaded product when it attaches. I could instead make the action stream replay, but then the same reducers would run again after every pause/resume cycle. A subscription that lives for the whole fragment is simpler. The `stateSubjectDisposable` lifecycle stays in `onResume`/`onPause`.

One edge case: the reducer calls `mRootView.findViewById<NestedScrollView>` when the step changes. If an action lands before the view exists, that call may fail, so I need to check when `mRootView` is assigned relative to where the new subscription is set up. A test should open bram's closet and use the menu on the 6000 product to edit it. It should then wait for `productId` "104" at the `PRODUCT_FORM` step and assert the brand, price and photo filename, plus the text in `brandInput`. Moving the menu-opening steps into a helper lets the delete test reuse them.